When I search for contacts inside a specific group in the contact picker, the results come from the message search index instead of from the group's own members. Typing part of a member's name should list the group members whose name matches, ignoring case. The group-member search elsewhere in the picker should behave the same way, so both paths give consistent results.

Right now, when SearchResultsCoroutine has a keyword, which is the group id, it calls SearchContactRepo.searchMessages with the current user's pubkey, or an empty string if there is none, the keyword as chatId, no limit, and searchText as content. It then treats the rows that come back as group contact items. That query works on the message search index, not on group membership. As a result, the members listed do not reliably match who is actually in the group. I want to read the members straight from GroupMemberRepo.queryMemberListSafely(keyword) and keep only those whose name contains searchText, ignoring case. Members with a null name should drop out. An empty searchText should match every named member. Each match becomes a ContactItemDto through toContactItemDto, and I still need to check that this conversion covers the fields the divider and row code read. The rest of the loop, which adds a Divider(2) before each item, stays as it is.

GroupMemberSearchCoroutine makes the same switch to queryMemberListSafely, so the two paths match. The view model's helpers now take Map<String?, Any?> arguments. For that reason I am also changing results to ArrayList<Any> and contactsByKey to Map<String?, Any?> here. I need to check the callers that pass these in. A test should check case-insensitive name matching, that members whose names don't match or are null are excluded, and that results are empty when the group has no members.